Collection emptiness checks are spread across several helpers: CollectionUtils, PermissionChecker for permissions, and an unclearly named `a_2.g` helper. The app should use one shared utility for these checks so call sites read consistently and the module stops depending on scattered helpers.

In AnchorsPresenter, the method that builds the list of SongInfo walks mItems. For each anchor it asks CollectionUtils.isEmpty whether anchor.songs has anything in it. If it does, it adds the first song's SongInfo and logs its name. Other classes do the same job through different helpers. Some use CollectionUtils, and some call an unclearly named `a_2.g` from a gson internal package. RecommendAnchorsBinder checks permissions through PermissionChecker. The project is settling on CommonUtils from app.util, so I switch this file's import and its one call to CommonUtils.isEmpty. I keep the negation and the get(0) access as they are.

The semantics have to match. CommonUtils.isEmpty needs to return true for null as well as for an empty list. Otherwise an anchor with null songs would start throwing, so I still need to check that. The other call sites are converted the same way. A test should check that anchors whose songs are null or empty are skipped, and that the first song is used for the rest.